Two-way talk audio is being cut to a fraction of what the microphone captures. The sender encodes and sends only the first 320 samples of each queued capture buffer and drops the rest. Failed reads can also put junk or empty buffers on the queue. If the recorder fails to initialize, the capture loop can crash, and the failed recorder is kept around. The suspend/resume handshake between threads is also fragile. Talk should carry all captured audio, send only data that was really read, and survive a recorder that fails to start.

The record thread reads into a fresh 6400-byte array (320*2*10), asking for mAudioBufferSize bytes, and queues the whole array unless the read returns -3. The send thread takes each queued array and wraps it as a little-endian ShortBuffer. It then calls get(shorts) into a 320-element array, so only the first 640 bytes are ever G.711-encoded and passed to sendTalkData. Anything the recorder wrote past that point is thrown away, and that is why the far end hears broken speech. The existing comment even admits it.

My fix on the send side is to loop while the ShortBuffer has samples left. Each pass takes min(320, remaining) samples, encodes that count instead of shorts.length, and packs and sends each chunk. The 320-byte returnBuffer still fits, since G.711 writes one byte per sample and count never goes above 320. I could make shorts bigger, but then a larger returnBuffer is needed, and I suspect the far end expects packets of around 320 samples. Keeping the chunk size the same is safer. The last chunk can be shorter than 320, so the encoder gets a real count and never sees stale samples from the earlier pass.

On the record side, filtering only -3 is wrong. Other negative error codes, and a zero read, still queue a full buffer of zeros or garbage. The array also goes on the queue whole even when the read fills only part of it. I want to keep the result of read, queue only when it is positive, and queue a copy trimmed to exactly that many bytes with Arrays.copyOf. Now the send loop sees only real samples. One edge case remains: an odd byte count leaves one trailing byte that asShortBuffer skips. That is acceptable for 16-bit PCM, where reads should come in even lengths anyway. A one-byte buffer is still treated as the stop wake-up packet and skipped, and a positive read of exactly one byte would be skipped too, which seems harmless.

Recorder setup sits in a try/catch that only prints the stack trace. If construction or startRecording throws, mAudioRecord may be left holding an instance that is only half set up. I plan to release it and set it to null in the catch. Then the capture loop also has to check mAudioRecord != null along with mUserId and mChannel. When it is null, the loop should fall into the existing 40 ms polling branch instead of throwing a null pointer.

The suspend logic now checks suspendThreadFlag outside the monitor and waits only once, so a wake-up that arrives between the check and the wait, or a spurious wake-up, is not handled. I'll move the check inside synchronized(this) as a while loop around wait(). That way the thread re-tests the flag after every wake-up. awakenThread still needs a look to confirm it changes suspendThreadFlag and calls notify on the same monitor. mAudioRecordThreadFlag and mAudioRecordThreadExitFlag are read across threads without locking, so I'll make them volatile so that stop requests are actually seen.

A test should pin down three things. First, one queued 6400-byte buffer turns into ten 320-sample encode-and-send calls. Second, a buffer that is not a multiple of 640 bytes ends with a short final chunk using the right count. Third, read results of zero or any negative code queue nothing, and a partial read queues exactly readSize bytes. A null recorder should keep the loop polling without throwing.